Across the app, toast messages are created with a raw millisecond-looking number such as 4000 or 5000 as the duration argument, for example in CommentActivity's network-error, last-page, sensitive-word, empty-input, "please wait" and "please log in" messages. Android's Toast only understands its own short/long duration constants, so these numbers are misleading. They suggest a precise timing that never takes effect, and lint flags them. Every toast should instead request the framework's long display duration explicitly. Each message stays the same, and users still get a lengthy notice.

In CommentActivity, the broadcast receiver shows toasts for a failed request ("网络不给力啊！") and for the "CommentDataIsLast" action. The click handler shows several more: "请稍后在发表" when ishuifu is set, the sensitive-word rejection from MyTools.isHaveBadWord, the empty-text notice, the no-network notice and "请先登录". Every one of them passes 4000 as the duration. Toast.makeText's duration is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds, so the literal is the wrong kind of value. The author clearly intended "a long time", so the faithful fix is Toast.LENGTH_LONG.

I considered writing a custom toast helper or a timer so that 4 or 5 seconds is honoured. That adds machinery nobody asked for, and the platform's long duration matches the intent. It is better to state plainly what the framework supports. I leave the messages and the control flow alone: the break statements after the ishuifu and bad-word checks, the empty-versus-connected branching, and the hideSoftInput call all stay as they are. Only the duration argument changes.

This is not local to one file. The same pattern appears in BarCodeActivity, ProductActivity, HuodongPubu, RequestCommentData, LuckyDrawActivity, UserXieyi, Choujiangimformation, the search screens, More, choujianguser and RixianCAtivity, some with 5000. They should all move to Toast.LENGTH_LONG together, and I still need to sweep the rest of the project for leftover numeric durations. There is little to unit test here. A lint check that rejects non-constant toast durations would pin the rule down, plus a quick manual check that each message still appears under the same condition as before.